RememberSaveableHolder still uses a project-local unit placeholder (UnitValue.INSTANCE) and a concrete marker type for the remembered-slot sentinel. Related files are moving to Kotlin's own Unit and plain Object for the sentinel. This class should follow suit so the module stays consistent and builds against the shared types.

Right now the composition path in RememberSaveableHolder reads composer.rememberedValue() and compares it by identity against SharedPool2.sharedPool, which it holds as an EmptyMarker. It then registers the disposable effect keyed on UnitValue.INSTANCE. Sibling classes such as ReminderCard, ComposableBlock and CursorUtils are switching to kotlin.Unit.INSTANCE and typing the sentinel as Object. Once that migration finishes, the old UnitValue and EmptyMarker references here probably stop compiling or stop meaning the same thing.

I will import kotlin.Unit, pass Unit.INSTANCE to ActionListing.disposableEffect, and declare the local tok as Object. Using Object is the smallest change. The comparison is by reference (obj == tok), so the declared type has no effect on the logic, and I don't need a cast or a new wrapper type. The key passed to disposableEffect is a constant singleton, so changing it should not change when the effect restarts. A test should confirm that the first composition still takes the saver path, that later compositions reuse the remembered effect, and that the reusing or reusingGroup reset still happens.